The POI fragment crashes in two cases. When its view is recreated, it registers with EventBus a second time, which throws. Tapping the bookmark action before the POI data has loaded, or when it came back empty, also crashes. Both paths should be handled quietly instead of crashing.

Right now `initComp` calls `EventBus.getDefault().register(this)` every time the fragment's view is built. The comment says the root view is kept across view recreation, so `initComp` can run more than once for the same fragment instance. EventBus throws when a subscriber is registered twice. I'll check `isRegistered(this)` first and skip registering if it's already done. I'm not moving registration into a lifecycle callback, because the unregister side probably lives elsewhere and still needs a look to make sure it stays paired correctly.

`collectPOI` reads `poiData.get(0).bookmarked` with no checks. If `poiData` is null or empty, which probably happens before the request returns or when the server gives no results, this throws. An early return there is enough. A test should recreate the view and confirm nothing throws, then trigger bookmarking with null data and with empty data and confirm the icon doesn't change and no request is sent.